CreateItemUseCase no longer lines up with the APIs it calls. The item repository, field value repository and local image save use case now take differently named parameters. Create-item calls still use the old argument names, so the build is likely broken. The item creation flow should compile against the current signatures again and still create the item, its field values and its pending images exactly as before.

CreateItemUseCase builds an item SQL query through itemsRepository.createItemSqlQuery and builds field value queries through fieldValueRepository.createFieldValueSqlQueries. For each pending image it then calls saveLocalImageUseCase, with the list index as the order. The named arguments it passes are the old ones: id, primaryImage, modifiedAt, itemId for field values, localUri and order. BackupImporter and other callers are moving to the new names: itemId, imagePath and updatedAt for items, and collectionItemId for field values. This use case has to follow. I only rename the arguments. The values stay the same: imagePath stays null, updatedAt still gets modifiedAt, and sortIndex still gets index.toLong(). That keeps behaviour the same, so the first pending image still gets order 0.

Renaming local variables like modifiedAt is not needed. Named arguments keep the mapping explicit. I should check the saveLocalImageUseCase invoke signature to confirm that uri and sortIndex are its exact parameter names. A test should confirm that a created item keeps its timestamps and null image path. It should also check that field values are linked to the new item id and that pending images get sort indices in list order starting at 0.